Lesson text across the app shows stray identifier-like tokens where ordinary English words belong. Learners see "show_l_Q" for "show", "final_ans" for "action", and "collect_g1Allpages" for "get". The damage is visible in questions, bullet points and core statements, for example "How to show_l_Q the options?" and "courses of final_ans". The wording has to read naturally again, and the parsed lesson structure and marker keys must stay exactly as they are.

The opportunity-cost lesson string passed to G3Maker.mk_parse carries three kinds of corrupted words. The Q line says "show_l_Q", the thm line and the core line say "final_ans", and one bb line says "collect_g1Allpages". These tokens look like code identifiers that were swapped into prose, probably by a careless project-wide rename. The same damage shows up in the physics, geography, biology and activity files, including a Snackbar message, a Log.e text and a levelLabel. So I'm treating this as one cleanup across the codebase, not a fix to a single lesson. I'll put back "show", "action" and "get" in place.

The risk is changing more than text. The keys "name=", "Q=", "thm=", "bb=" and "core=", the markers "anim", "ask=1" and "endsub=1", and the blank lines the parser skips all have to stay byte-for-byte the same. I'm editing only the value text, and I'm leaving real spelling slips like "mathmatical" and "situtations" alone so the scope stays clear. Before finishing I still want to grep the whole project for any remaining occurrences of the three tokens, and check whether any real code identifiers with those names got their string uses mixed up. A useful test parses this lesson and asserts that the Q text reads "How to show the options?" and that no parsed field contains the three stray tokens.